The defeated-customer pool list misbehaves in several ways. After coming back from another screen, the next load-more skips to the wrong page, and a list that already reached its end offers load-more again. A failed load-more skips the page that failed. When the server returns an error message, or a time-range filter is rejected, the refresh spinners keep spinning, and the rejected range is reused by later refreshes. Changing the sort drops any active filters. Paging, sorting and filtering should stay consistent so users neither miss customers nor see filters silently discarded.

Right now `onResume` calls `resetLoadState()` and sets `pageNum = 1` without making any request. The adapter still holds the pages already loaded, so the next pull-up asks for page 2 even if the user had paged further. That means duplicates or gaps. `resetLoadState` also turns load-more back on, even when the response showed `totalPage <= 1` and load-more had been switched off. I'll stop resetting `pageNum` in `onResume` entirely, since nothing reloads there. I'll only reset the load state while more data remains. To do that, I set a `hasMoreData` flag to false in the `totalPage <= 1` branch. The last-page branch just below probably needs the same treatment. I also need to confirm the flag goes back to true whenever a fresh page-1 load starts, or a refresh after a short list would leave load-more disabled for good.

The failure handler re-enables load-more, but `pageNum` was already incremented for the load-more that failed. The retry then asks for the following page, and one page of customers is never fetched. I'll step `pageNum` back only when the failure came from a load-more, tracked by `isLoadingMore`, and only when `pageNum > 1`. That way a failed first page or pull-to-refresh never drops to zero, and I clear `isLoadingMore` there too. I still need to check that `isLoadingMore` is set when load-more begins and cleared on success. Otherwise a later unrelated failure could decrement wrongly.

The branch that shows `flResolver.msg` as a toast never finishes the header or footer refresh, so the spinner hangs. I'll call `onHeaderRefreshComplete` and `onFooterRefreshComplete` there, the same way the network-failure path already does. The same problem hits the time-range validation in the filtered load. When `createTime` or `trackerTime` has content but splits into fewer than two parts, the method toasts and returns with the spinners still running. Those early returns need the same two completion calls.

That validation also runs after the filter fields are stored, which is why a rejected range comes back on later refreshes and tab clicks. I could move the stores below the validation. But the fields are assigned together near the top and validated separately much lower down, and moving them would also keep the other, valid filters from being stored. I prefer to blank only the offending field, `filterCreateTime` or `filterTrackerTime`, at the point where it is rejected. The user's other filters survive, and the bad range simply drops out.

The follow-up sort tab resets the adapter and `pageNum`, then always calls `loadPage`. That quietly discards an active filter while the filter UI probably still shows it. When `isFiltered` is true I'll call `loadFilteredPage` with the stored filter fields and the current `orderBy`/`orderType`. Otherwise `loadPage` stays as it is. The boolean argument differs between the two calls, `false` for the filtered one and `true` for the plain one. Its exact meaning is unclear to me, so I'll check what it controls. Other sort tabs in the same switch may have the same problem and are worth a look.

Tests should cover the following. After loading two pages, pausing and resuming, the next load-more requests page 3. A single-page result keeps load-more disabled across a resume. A failed load-more of page 3 retries page 3, and a failed page-1 load leaves `pageNum` at 1. Both the server-error toast and a malformed time range stop the refresh indicators, and the malformed range is empty on the next refresh. Changing the sort while filtered sends the filter fields along with the new sort order.